The preview composables holder in app.support.ui is hard to read and maintain. Its composer and callback types have unclear names (m_2, q_2, d_2), and it calls composer methods with unclear names (G(), U()) through a second cast. I want it written against the standard Compose and Kotlin types and method names so the skip-or-draw logic in each of the six indexed cases reads plainly. This should match the other preview holders in the package, which are moving to the same types. Behaviour must not change: the same flags still lead to the same drawing or skipping.

Right now PreviewComposables implements hg.d_2 and dispatches on index in invoke. Each case casts p1 to m_2 and then to q_2 to call G() and U(). The rule is the same everywhere. If the flags in p2 masked with 3 equal 2 and G() returns true, it calls U(). Otherwise it draws. Cases 0 and 1 draw L4_2.a with b_2.h and b_2.e respectively, case 3 draws D0.w1_2.a with a resource loaded through g7.d0_2.b, and cases 2, 4 and the default draw nothing because the if branch is an empty statement. Every case returns y_2.a.

The problem is readability, not behaviour. From how they are used, m_2 is probably the composer, G() probably reports whether the composer is skipping, and U() probably skips to the end of the group. But the names say none of this, and the double cast hides that one object plays both roles. The sibling classes are moving to the same vocabulary. PreviewLambdas goes to Function3 and Composer, with getSkipping and skipToGroupEnd, and ComposableCaches wraps PreviewComposables.Tiny and Small in ComposableLambda. That makes this file the odd one out if I leave it.

So I will implement Function2 in place of d_2 and cast p1 once to Composer. G() becomes getSkipping() and U() becomes skipToGroupEnd(), both called straight on the composer. I am not going to rewrite the empty-branch if statements in cases 2, 4 and default into a positive condition. That would read better, but it changes the structure for no gain here, and a plain swap of types keeps the control flow identical. The mask 3 and the compare against 2 stay exactly as they are. So do the draw arguments (54, 12 and 3120, 4), the resource id 2131231157, the modifier values and the return of y_2.a. The remaining names like L4_2, b_2, y_2 and the layout helper stay, since that is a separate step.

Several things depend on this change. invoke(Object, Object) must still satisfy Function2, because ComposableCaches hands these singletons to ComposableLambda, which probably expects exactly that interface. The Composer interface must really declare getSkipping and skipToGroupEnd; I should confirm that. The old code needed a cast to q_2, which suggests those calls once lived on a concrete class. Any other holder that wraps these singletons by name and relied on the d_2 type still needs a look. The comments in cases 0 and 2 still say G() and U(). I should reword them to the new method names so they stay accurate.

A test should check each index against both sides of the rule. With flags 2 and a composer that reports skipping, every index should call skipToGroupEnd and draw nothing. With flags 2 and a composer that is not skipping, or with any flags that do not give 2 under mask 3, indices 0, 1 and 3 should emit their content and 2, 4 and 5 should emit nothing. Every call should return y_2.a. It is also worth checking that the Tiny and Small instances still build inside ComposableLambda without a cast failure.